After the rectangle dimensions are saved, clicking somewhere new does not reliably place a rectangle of the saved size at that spot. It should, so the user can reuse one measured size at several positions. A normal two-click selection should still use its own measured size.

Right now, a click that is not handled earlier in the handler sets dasd_posX and dasd_posY as the new top-left corner. If savedDimensions is true, it calls repaint(), but it leaves count and drawDisk unchanged. In paint, the XOR fill uses saved_width and saved_height whenever count != 2, and uses the measured dasd_width and dasd_height otherwise. Because count keeps whatever value it had, a click right after a finished selection probably redraws at the measured size, or draws nothing if drawDisk is false. So the saved-size placement only works by accident.

I will make the click set count = 1 every time. When dimensions are saved, it will also set drawDisk = true before repainting. The paint condition will then test count == 1 and not count != 2, so only a fresh one-click placement uses the saved size. Any other count value falls back to the measured size.

A test should cover three cases. First, save the dimensions, then click somewhere else, and check that the rectangle appears there at the saved size. Second, do a full two-click selection and check that it still draws at its measured size. Third, click with nothing saved and check that no rectangle appears.